After deleting videos or files from the data screen, the list should drop exactly the deleted entries and keep everything else. Today the cleanup step after a delete is framed as removing the unselected entries, which is the opposite of what a delete should leave behind.

This action switches on i. Case 0 handles videos and the default branch handles files. Each branch calls navigateToShowData, then casts activity to MainActivity to show a snackbar ("Videos deleted successfully" or "Files deleted successfully"), then calls ShowDataFragment.removeUnselected(fragment). The items a user deletes are the selected ones. So a helper named for removing unselected items either describes the wrong set or does the wrong thing. Either way, the leftover list can probably drift from what is actually on disk. I want the helper in ShowDataFragment to remove what was deleted and to be named for that. I prefer this to keeping the old name and only changing its body, because the name would keep misleading the next reader.

Both branches must call the same renamed helper. The existing order of navigate, snackbar, then cleanup stays as it is, and so does the MainActivity cast. The helper's own body in ShowDataFragment also has to change. Any other callers of removeUnselected still need a look. A test should delete a subset and check three things: the deleted entries are gone, the unselected ones remain, and the snackbar text matches the branch.